MainActivity stores its activity-result registrations in the registry's entries map using a project-local entry class. Other code expects that map to hold the AndroidX `LifecycleContainer` type. The activity should store and read the standard container so the registry and its users agree on one entry type.

Right now MainActivity looks up `registry.entries` by key and casts the result to `ResultEntry`. If nothing is there, it builds a new `ResultEntry` around the activity's `lifecycle`. It then attaches a `ResultObserver` to that entry's `lifecycle` field and stores the entry back under the key. The risk is that the map is probably shared with registry code that reads the same key as `androidx.activity.result.LifecycleContainer`. In that case the mixed types would cause a ClassCastException, or cause existing entries to be replaced instead of reused.

I'll switch the import, the cast and the construction to `LifecycleContainer`. That seems better than converting between the two types, since one shared entry type keeps the reuse path working. This only works if `LifecycleContainer` has a `lifecycle` field and a constructor that takes a `Lifecycle`, which still needs checking. I also need to find other places that put `ResultEntry` into this map, and decide whether `ResultEntry` can then be deleted. A test should register the same key twice and confirm the second call reuses the stored container, with the observer added to its lifecycle.